The eGravity training screen no longer builds against the current BLE and workout-data classes. It reaches the bench manager's listener, client id, meter id and device name, the workout data and its sampling, and the progress views' motion value through accessor forms those types no longer offer. The related eGravity screens and helpers have the same mismatch. Please bring the training activity in line with how these types are now exposed, with no change in what the user sees. Listener wiring, workout metadata, rep totals and progress percentages must all behave exactly as before.

Right now EGravityTrainingActivity talks to its collaborators through a mix of Java-style getters and setters and Kotlin property syntax. It calls benchManager.setListener(this) in onCreate and onStart, and setListener(null) in onStop and stopTraining. It reads bleManager?.clientId, meterId and name as properties. It goes through mWorkoutData.getWorkoutData().getSampling() and getSamplingInfo(), and it calls setMotionProgress on the left and right progress views. The accessor shapes of those types have probably moved, so each of these call sites needs to match what the classes expose now.

My reading of the new shapes comes from how neighbouring code uses them. BleHelper is reached through getHelper(), not a helper property. The manager's listener and scanResult are assignable properties, but getClientId(), getMeterId(), getName() and getAddress() are functions, so reading them as properties will not resolve. On the workout side, workoutData, sampling, samplingInfo, totalRepsLeft and totalRepsRight read as properties. The progress view's motion value is probably a property called motionProgress. The activity already reads EGravityDefs.leftGripMotorNumber and righGripMotorNumber as properties in onMotorMotionNotified, and that only compiles once EGravityDefs turns its getter/setter pair into a var and a val. That conversion belongs to the same effort.

I'm keeping this to call-site syntax. Adding compatibility shims on the manager or the workout-data classes would mean two accessor styles living side by side, which is the confusion causing the breakage. I'm also deliberately not touching any logic. The ?: 0 fallbacks for clientID and meterID stay. The !! on the BLE name stays too, so a missing manager at that point still throws as it does today. The !! on the profile exercise is likewise unchanged. The motion percentage formula stays (motion.toDouble() / range * 100).toInt(), so motion 30 in range 120 still gives 25. The totalReps >= 5 gate for showing the summary is also unchanged.

The ordering in stopTraining matters and must survive. The listener is cleared before requestControlPermission and requestStop, so no measurements reach a finishing activity. onStop still detaches and onStart still reattaches. Writing listener = null through a safe call on a nullable manager is valid Kotlin and only runs when the manager exists, same as the old safe-call setter. In the stop path the cast to BenchBleManager is non-null, so a plain assignment is fine. The casts themselves stay exactly as they are.

Other pieces have to move together. The machine-activation and quickstart-setting activities need BleHelper.getHelper() and bm.getAddress(). EGravityDefs needs the property form for the grip motor numbers and getHelper().bleManager in its profile filter. BleHelper itself needs scanResult assigned as a property during connect. Further call sites beyond these probably exist and still need a look, especially anything else touching getWorkoutData(), getSampling() or setListener.

For verification, the first bar is simply that the project compiles. Beyond that, a test should pin down a few behaviours. The activity is the manager's listener after onStart and the listener is null after onStop. Stopping training clears the listener before the stop requests are sent. The workout data carries the manager's client id, meter id and name, with 0 as the fallback for the ids. Total reps are the sum of the left and right sampling totals, and the summary appears only at five or more. Left and right motion notifications route to the matching view using the stored grip motor numbers, with the percentage computed as before.